When a screen such as Settings returns to Main through the Home tab, the Home menu item or the Exit menu item, the intent is meant to open Main without a transition animation and clear the activities above it. Right now only the clear-top behaviour takes effect and the no-animation request is lost. Both behaviours should apply together across every screen that navigates back to Main.

In the Settings tab1 handler and in options menu cases 0 and 2, I build an Intent to Main. I call setFlags with FLAG_ACTIVITY_NO_ANIMATION and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so the second call throws away NO_ANIMATION. Main even has a comment stating that only CLEAR_TOP applies. The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP in. I could also combine the two with a bitwise OR in a single setFlags. Changing only the second call is smaller and keeps the same shape at every call site.

The same pattern appears in Main, PickRandom (where the lost flag is SINGLE_TOP), Dashboard, CsvExport, Search, WhatsNew, FilterPost and Filter. Main's comment has to lose the sentence about setFlags replacing the value. The exit path still passes mode "exit" and calls finish(), and that part doesn't change. A test should check that the intent's getFlags() contains both bits. It would also be worth confirming that Main still finishes on "exit" now that the navigation runs without animation.